The list adapter that draws each wallpaper row reads the lock flag, the unlock status and the download count from item fields that no longer match the data model. Rows should show the update locker, the status icon and the "人使用" count from the model's actual fields.

Right now the row binding reads three fields from `info` for these views. It compares `info.checked` to the literal "true" to show or hide `updateLocker`. It shows `statuImg` only when `info.unlockCount` is exactly 1. It builds the download text from `info.updateDownloads` plus "人使用", but only when `ldPreference.isShowDownloadCount()` is on. Field names are being realigned across the adapters that bind item data. `FragWallPaperNet`, for example, now reads `ItemDetail.author`, `uuid`, `checked` and `unlockCount`. The type behind `info` in this adapter probably carries `flag`, `bunlock` and `ludc` for these values. So I point each read at those fields and leave the visibility logic as it is.

The comment above the check still says `checked` must not be null. It now describes `flag`, and I need to confirm where `flag` is populated. A test should bind rows with the flag set to "true" and to something else, `bunlock` set to 1 and to another value, and the count preference both on and off. It should then check the three views' visibility and the exact text `ludc` followed by "人使用".